A sunburst chart built with no data rows crashes instead of showing an empty chart, and a level that ends up with no nodes can stop the build the same way. Such charts should render empty, without an exception, whatever the number of category fields.

In genSunburstData, arrayEndIndex is the last row index of the first formatted category array, but when mFormattedCategoryValueArrays is empty it falls back to 0. That makes the root look as if it spans row 0 even though there are no rows, so building the first level probably reads a row that does not exist. Using -1 makes the root span an empty range, which a start-to-end walk simply skips. Separately, the level loop runs up to mCategoryFidArray.size() and calls levelTreeNodes.get(level - 1) unconditionally; if an earlier level produced no entry in levelTreeNodes, that throws an index error.

I bound the loop with level <= levelTreeNodes.size() rather than returning early for empty data, because the bound also covers any level that adds nothing. I still need to check how genTreeNode handles an end index of -1 and whether it adds a list to levelTreeNodes when a level is empty. Tests should cover empty data with several category fields, a single category field, and normal multi-level data, which should come out unchanged.